The after-match screen's test only covers one plain two-choice guess and checks that the user's pick carries a mark. That is too thin. Real matches also have a final-score guess laid out as win, draw and loss grids, and several guesses stacked in one page. The test should prove the user's pick reads clearly on a ground that differs from the other choices, that a picked score reads on its cell with every grid shown whole, and that the last guess can be dragged into view on a phone-sized screen.

Today goldAndGuessesShownAndRecordOpened stubs the detail call with one guess, "Who wins?", answered B. It then asserts one adapter item, that the Blues text's sibling iv_guess_checked is shown with a real size, and that the Reds row's mark is hidden. It never looks at how the pick is painted. It never covers a score guess. Nothing shows that a longer list still fits and scrolls.

I want the fixture to look like a real match. I keep g1. I add g2, a score guess with scoreFlag 1 and answer "S2:0", and g3, "First goal?", a plain one-choice guess with no answer. I build the score list in a loop instead of writing it out by hand: ten wins from a fixed array, three draws i:i, and ten losses made by reversing each win string. Every score gets odds 8.00 and questionOption "S" plus the score, so the answer matches the 2:0 cell. Hand-written JSON of that size would be hard to check. With three guesses the adapter count becomes 3.

For the pick, I need to be precise about which view I test. The text's parent is the choice cell, and the mark lives one level up. So I move the mark lookup up to the parent's parent, and I keep the cell itself for colour checks. LiveRoom.assertReadable on the picked cell covers contrast. I also read both cells' backgrounds as GradientDrawable and compare default colours, because a mark alone is not enough: the pick must sit on its own ground. The cast assumes the item layout uses a shape drawable. If it does not, the cast fails loudly, and that is better than a silent pass.

For the score guess, I check that the "2:0" cell is readable. Then for each of win_recycleview, flat_recycleview and lose_recycleview I assert two things. Every adapter item must have a child view, and the last child's bottom must be within the grid's height. A nested RecyclerView inside a scrolling page often measures to one row, or clips. Those two checks catch both cases. I look the grids up from the outer list, which assumes only one score guess exists. That holds in this fixture.

Sizes only mean something on a fixed screen, so I pin the test to w360dp-h640dp-xhdpi with @Config. I lay out the decor view through Screen.laidOut so the children get real bounds. Then I drag sv_parent by -1000 with Screen.drag, find "First goal?" and check that its window y sits within 0 and Screen.HEIGHT. This proves the page scrolls and the last guess is reachable, rather than hidden behind a fixed height. I assert the label is non-null first, so a missing view gives a clear message instead of a null pointer.

The rest stays as it is: gold reads 120, and clicking RL_guess_record still starts the record screen. I need new imports for assertNotEquals, assertNotNull, GradientDrawable, Screen and Config. The test should pin down contrast and a distinct ground for the pick, whole score grids, and reachable last content. Whether the activity meets all of this as it stands still needs a look once the test runs.